The PTZ settings screens all recognise the device's configuration-reply message by a raw number. Most write 225, and one writes 0x0e1. The number means nothing to a reader, and it can drift apart between screens. Each screen should refer to the shared named code, so the intent is clear and defined in one place.

In this activity, onHandler switches on mId, and the device's text config reply is caught with a bare case 225. The try block parses the reply and routes it by method name, and any parse failure is caught and logged. The sibling PTZ screens repeat the same literal, in two forms: the cruise, preset, trajectory, timing, keep-watch and settings-main screens use 225, and the edit-timing screen uses 0x0e1, which is the same value written in hex. That inconsistency is exactly the risk here.

I am replacing the literal with JVOctConst.WHAT_CALL_OCT_CONFIG from com.dratelor.encode.encodeconst, which needs an import in each file. I am not introducing a local constant in BasePtzSetActivity, because the encode module already owns the message codes. Dispatch behaviour only stays identical if that constant equals 225, so that needs a check. A test can assert the constant's value and confirm that a 225 message still reaches this case.